When a local draft is deleted from the drafts list (opened from "my" entry in the side menu), the remaining online draft can wrongly show a date. Its row takes the slot the deleted draft used, and because the online draft has neither a last-modified nor a publish date, the old row's date stays visible. A row for an item with no date should show no date at all.

In InstructableListAdapter, bindLastModified sets the last_modified text from getLastModified, or failing that from getPublishDate. If neither is set, it leaves the TextView untouched, as its comment says. List rows are recycled. So when the local draft "Paper Lamp", which has a date, is deleted and "Half Built Lamp" moves into its view, the stale date stays. The fix is a final else that clears the text to an empty string. Hiding the view or setting placeholder text would also fit, but clearing keeps the layout unchanged and matches what an item without dates should show. The comment needs updating to say the text is cleared. Other views bound in that adapter may have the same recycling problem and probably deserve a look, but only the date is at stake here.

The test in CreateTest needs a local draft. It logs in as alice, leaves a draft through the introduction page, destroys the editor, then opens the list from MainActivity's lm_my_selnerix and waits for both titles. It clicks the "Paper Lamp" row, picks the third entry in my_ible_menu, confirms the dialog, and waits for the row to go away. Then it asserts that "Half Built Lamp"'s last_modified is empty. To reuse ProfileTest.rowWith, it has to become package-visible instead of private.